Three Robolectric tests each loop over the shown dialogs to find the showing one that contains a given view, taking the last match because a loading dialog may appear after it: the address test, the shop test base, and the share-link test. I want one shared way to find that dialog, so the tests stay short and the lookup can only be fixed in one place.

Today the address test collects its answer into a one-element Dialog array inside a waitFor lambda, because the lambda can't assign a local. It scans ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has R.id.tv_psc_label_sure. ShopTest repeats the same scan for tv_psc_depot_order. ShareLinkTest already has a private dialogWith(int) doing exactly this. I'll move that helper into AppTest as a public static method, since all of these tests derive from it. Its comment should keep the point that the last match wins, because a loading dialog may be shown after it.

With the helper in place, the array trick goes away. The address test just waits until dialogWith(R.id.tv_psc_label_sure) is non-null and then calls it once more to get the dialog. The second call runs after the wait, so in theory it could return a different match, but that is fine for a test. ShopTest keeps its null check. The ShadowDialog imports go away in all three tests and move to AppTest, along with android.app.Dialog. The existing assertions on the dialog texts show whether the behaviour is unchanged.